When beacon tracking stops, the range listener created on service connect is left registered with the beacon manager. Restarting tracking then stacks up duplicate listeners, and old ones keep a reference to the fragment. Stopping tracking should fully detach the fragment from range callbacks.

Right now onBeaconServiceConnect builds a new BeaconRangeNotifier inline and passes it to beaconManager.addRangeNotifier. No reference is kept anywhere. stopBeaconTracking only calls unbind(this) and nulls beaconManager, so the notifier stays in the manager's notifier set. The manager is probably a shared singleton, so the stale notifier, which holds the fragment, can outlive the fragment. Each new service connection then adds another notifier and fires duplicate range callbacks. I'll store the notifier in a field and call removeRangeNotifier with it before unbinding. Calling removeAllRangeNotifiers instead would be simpler, but it would also drop listeners that other code may have registered.

For an edge case, stop can run before the service ever connects, which leaves rangeNotifier null. It still needs checking how the library handles removing null. It is probably a harmless no-op, but a null guard would cost nothing. A test should start tracking, stop it, start it again, and check that the manager holds exactly one notifier from this fragment.